Reading the RS485 configuration can fail, either because the result for register 43034 (communication settings) or 43018 (general/peripheral protocol) is missing or because the read reports failure. In that case the screen can crash or end up with garbage instead of telling the user the read failed. A failed read should be reported to the user cleanly.

Right now both read paths in the presenter pull a RegisterResult out of the map, 43034 for communication settings and 43018 for the general info, and copy bytes straight out of getResponseBytes(). Neither path checks for a null result or for a status other than 1. A missing entry throws a NullPointerException inside the callback. A failed read gets parsed as if it held valid bytes, so the view never hears about the failure or shows nonsense values.

I'll guard both spots before any bytes are touched. If the result is null or getStatus() != 1, I'll log it, set the rate and check positions on rs485Info to -1, pass that to readRS485InfoResult, and return. I'm reusing the existing callback instead of adding a separate failure method on the view because the view probably already treats out-of-range spinner positions as a failed read; I should confirm that it really does. A test should feed a null 43034 entry, and separately a 43018 entry with a failure status, and check that the view gets positions of -1 and that no exception is thrown.